When a customer's commercial conditions switch an article to another tariff from a quantity threshold, the sales screen's article row should show that scale: the threshold ("Desde 10.00") followed by the tariff it applies, such as the general tariff. The case we care about is Bar El Puerto, where mineral water gets the general tariff from 10 cases on. No test covers this tariff-by-scale case today, so the row text could change or disappear without anyone noticing. We want it pinned down so sales staff keep seeing the threshold and the tariff next to the article.

The sales activity tests build their data from the fake server's store, load it, and open a new sale for a customer on a route. One existing test already checks the discount a sale detail gets through `VentaDetalleDescuentoDao`. Nothing checks what the article row says when a condition's scale applies a tariff instead of a percentage or a price. The row rendering probably handles this already. What is missing is a test that fixes the exact text.

I'd rather not add a new fixture file. I'll build the scenario inside the test by editing the `tablas` map in `server.store()`. I copy the first `campana` row into a new `HashMap` so every other required field stays valid. Then I only change `Campana_Id` to CAM-03 and `Tipo_Calculo` to "Precio". Next I add a `campana_tabla_condicion_detalle` row, CTD-02. It hangs off the existing header CTC-01 for article format AF-001 and campaign CAM-03. Last I add a scale row with `Desde_Valor` 10.0, `Aplicar` 0.0 and `Tarifa_Id` TAR-01. I wrap each `Map.of` in a `HashMap` because `Map.of` gives an immutable map, and the loading code might touch these rows. The raw `Map`/`List` casts need `@SuppressWarnings` for unchecked and rawtypes.

To reach the row I go through the UI the way a user would. I take the `SearchView` from the `action_search` item in the `amvMenu` `ActionMenuView`, de-iconify it and submit "Agua". Filtering and loading are probably asynchronous, so I use `waitUntil` until the list has an adapter, has at least one item, and row 0 contains "Agua". Only then do I read the row text. Reading it earlier could give an empty list or a stale first row.

The assertion pins the full fragment "Desde 10.00 aplicar (GEN Tarifa general)". That covers the threshold formatted with two decimals, the word linking it to what is applied, and the tariff's code and name in parentheses. `Aplicar` is 0.0 with a tariff set, so the row should show the tariff and not a zero value. I pass the row text as the assertion message so a failure shows what was actually rendered. The file gains imports for `ActionMenuView`, `SearchView`, `HashMap`, `List` and `Map`.